On the alarm-zone screen, pressing on an empty part of the zone view and dragging should do nothing. We want a regression test showing that a press, move and release outside every zone leaves all zones in place and does not count as an edit. An edit closes the screen, so the screen must still be open afterwards.

The event list tests already cover how rows render. Nothing checks how the zone view on EventAlarmZoneActivity handles touches. A drag that starts outside every zone should hit no zone and commit nothing. If the hit test is off, for example by falling back to a zone when none is under the finger, the screen would record an edit, and an edit closes the activity. That behaviour is the thing to pin down, and the test is the whole change.

I build the activity with Robolectric from createIntent and the existing camera fixture, then call settle. I get the zone view as the first child of the content root's first child. Robolectric does not size views on its own, so I lay it out at 1000 by 1000 and draw it once onto a bitmap canvas, in case the view works out zone geometry while drawing. I then send DOWN, MOVE and UP all at 500,500. That point is probably empty with this camera's zones, though I need to check the fixture to confirm it. After settle I assert that isFinishing is false, which needs the assertFalse and MotionEvent imports. The test reads finishing as the visible sign that an edit happened, so it should fail if an empty-space drag ever edits a zone.